The device scan dialog hardcodes its RSSI settings: the threshold preference key as a string literal, a -40 default in two places, the minimum of 3 readings before a device counts, and the gap of 15 used to drop weaker candidates. If the settings screen's key or default changes, the dialog silently reads a different value than the user set. I want the dialog to use the app's single definition of the threshold key and default, and to give the other two tuning numbers names, so the values stay in step and are easy to find and adjust, without changing scan behaviour.

Right now the dialog starts mRSSIThreshold at -40, then in its resume path reads the preference "com.alvolor.btprov.rssiThreshold" with -40 as the fallback. Later, a device only qualifies when its rssiUpdatesCount is at least 3 and its rssiAverage is at or above the threshold. When candidates are compared, a neighbour whose rssiAverage differs by more than 15 is removed. All four values are bare literals inside the logic.

The real risk is the preference key and default. The package com.alvolor.btprov probably already defines RSSI_THRESHOLD_PREFERENCE_KEY and DEFAULT_RSSI_THRESHOLD for whatever screen writes this setting. I'll import those rather than declare new ones in the dialog, because a second copy would recreate the drift problem. Before relying on them, I need to check that the shared default is really -40 and that the shared key is the exact string used here. If either differs, the fallback threshold or the saved setting read back would change, and that would be a behaviour change, not a cleanup. I'll use the same default for both the field's initial value and the getInt fallback, so the two can't diverge.

The count of 3 and the difference of 15 are specific to this dialog's filtering, so local named constants fit better than anything shared. I'll probably put them in a companion object or as private top-level values in this file. I'll keep the comparisons exactly as they are: at least the minimum count, and strictly greater than the difference. Only the literals get names.

A test should confirm that with no stored preference the threshold resolves to the same value as before. It should also confirm that a device with exactly the minimum number of readings, averaging exactly at the threshold, is accepted. Finally, it should confirm that two candidates whose averages differ by exactly the named difference are both kept, while a larger gap drops the second one.